In the tests, setting the analytics app id on the test Application does not reliably reach the SDK. When the SDK reads its metadata through the package manager it finds no app id, so uploads carry the wrong value. The tests need the app id they set to be the one the SDK sees.

Right now `AnalyticsHost.setAppId` puts `DZANALYTICS_APPID` into the metadata bundle of `app.getApplicationInfo()`. The SDK probably looks up its metadata through `PackageManager` rather than through the Application's own `ApplicationInfo`. Under Robolectric those two are probably separate objects, so my write lands in a bundle the SDK never reads. I still need to confirm exactly how the SDK reads the app id.

The cleaner fix is to write into the package manager's own record. I can reach it with `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo` and put the string into its `metaData`. That is the entry later package-manager lookups draw from, so whichever path the SDK takes should see the value.

Like the current code, this assumes `metaData` is non-null. I should check that this holds for the package-manager copy too. No other code needs to change, but tests that read the upload's app id should confirm that the value passed to `setAppId` actually appears in what the SDK sends.